In the contacts settings screen, the switch field for the phone-number filter is called noNumberView. The name suggests "show contacts without a number", but the switch is loaded from isPhoneNumberFilterEnabled and saved as withPhoneNumber. Anyone reading or changing this screen can easily get the meaning backwards. The field should carry a name that matches the preference it mirrors, and the screen should behave exactly as it does today, along with the other misleading names being cleaned up across the app.

The activity binds the SwitchTextView with id filter_show_contacts_no_number to a field named noNumberView. On setup it calls setChecked with ContactsPreferences.isPhoneNumberFilterEnabled(), with ignoreCheckChanges raised. When saving it reads isChecked() into a local withPhoneNumber and writes it through the same editor as the enabled and starred keys. When updating state it enables the switch only when isContactsCategoryActive holds. Every use of the field concerns the phone-number filter, so the "no number" name contradicts both the getter it reads and the local it feeds. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the field to phoneNumberFilterView so it pairs with isPhoneNumberFilterEnabled. I'm keeping the layout id filter_show_contacts_no_number as it is. Renaming the id would touch layout XML and the R references for no real gain, since the id only names the view, not the preference. I also leave the preference key and the save logic alone, so stored settings carry over unchanged.

The generated ViewBinding class assigns and clears the field by name. It also embeds the field name in the "field '...'" description string for findRequiredViewAsType. It must be regenerated or edited to use phoneNumberFilterView in both the bind and unbind paths, otherwise the build breaks. Any other reference to noNumberView in the project probably needs a search too. Since this is a pure rename, a test only needs to pin down that the screen still inflates and binds. It should check that the switch reflects the stored phone-number filter value on open, that toggling it persists withPhoneNumber, and that the switch stays disabled while the contacts category is inactive.